The video list activities are full of casts that are no longer needed. Each `findViewById` result is cast by hand to `ListView`, `AdView`, `ImageView`, `TextView` or `SearchView`. The web page URL lookup also casts each item of the adapter's video list to `VideoPreviewInfo_c_c` before reading `webpage_url`. These casts are noise, and lint flags them as redundant. Please remove them from this English list activity and its sibling activities so the code reads cleanly and the warnings go away. What each screen does, how it finds its views, and which item a given id selects should all stay exactly as they are today.

Right now this activity casts every view lookup explicitly. That covers the `listView` assignment, the banner `AdView`, the row thumbnail and title inside the adapter's `getView`, and the tablet `SearchView`. When an item is selected, it takes the fragment's list adapter, parses `id` with `Long.parseLong`, narrows it to an int index into `getVideoList()`, and casts the element to `VideoPreviewInfo_c_c` before reading `webpage_url`.

The view casts are redundant because `findViewById` in recent AppCompat and platform versions is generic. The declared type of the variable drives inference, so dropping the cast keeps the same typed result. I still need to confirm that the compile SDK and support library provide that generic signature; otherwise these assignments will not compile. For the URL lookup, dropping the cast depends on `getVideoList()` returning a list typed with `VideoPreviewInfo_c_c`. That probably holds, given that the sibling activities can drop the same cast, but I should check the adapter's return type. If it returns a raw list, the cast has to stay.

I am deliberately not touching the parse-and-narrow logic. A non-numeric id still throws NumberFormatException, and the id is still used directly as an index, exactly as the existing comments describe. The `mode != PRESENT_VIDEOS_MODE` branch and the ad request stay as they are. The same cleanup goes into the Urdu list, Arabic and Spanish activities, and the Urdu activity's fully qualified `InterstitialAd` becomes a plain reference where the import allows it. Behaviour should not change at all, so the real checks are a clean compile and lint no longer reporting redundant casts. A quick test that selecting a row by a numeric id still opens the matching `webpage_url` is a reasonable regression check.